FrameRateListener does not compile against the current processor and duration APIs. The processor now exposes its warm-up state as a mutable state flow, and the duration conversion expects Kotlin's duration unit rather than the old time-unit constant. The listener must build again and keep its behaviour: move WARMING_UP to READY on the first usable packet pair, and keep logging low frame rates.

Today the listener reads `this.processor.state` into a read-only `StateFlow`, and it passes `TimeUnits.MICROSECONDS` to `ByteMath.toDuration`. Both look stale. The processor field is probably now a `MutableStateFlow`, since the listener has to move WARMING_UP to READY. `toDuration` probably takes a `kotlin.time.DurationUnit` now. The fix is to type the local as `MutableStateFlow` and to import `DurationUnit` in place of the old import, so the transition can be written back without a cast. I could instead leave `StateFlow` and cast at the write, but that hides the real contract of the field. Other call sites that still use `TimeUnits` probably need the same look.

Behaviour should stay exactly as it is. Only WARMING_UP moves to READY, and other states are left alone. `lastTimestamp` starts at 0, so the first pair always passes. The seconds check uses `inWholeSeconds`, which truncates, so 2,500,000 µs gives 2 and passes while 1,900,000 µs gives 1 and is skipped. A test should pin the WARMING_UP to READY transition, confirm that other states are untouched, and check those two truncation cases.